The third parameter of setUpdateValue in the updatable result set is named and documented as a JDBC datatype. The value it receives is really a bind type, and it is stored in CloneState.index. The name and javadoc should say so, so that nobody mixes the two kinds of type code when reading or extending the updaters.

setUpdateValue calls checkUpdatableColumn. It then builds a CloneState, puts the value in it, copies its third argument into state.index and sets flagA. The argument is called jdbcType, and the javadoc calls it "the datatype of the value". OraParameters uses the same CloneState layout, and there index holds the bind type while end holds the JDBC type. I am renaming the parameters in setInParameter and registerOutParameter to bindType and jdbcType to match that layout. If the updatable result set keeps calling the value stored in index "jdbcType", the two classes describe the same field in opposite ways.

This is only a rename and a javadoc fix. The value is still stored in state.index, and no behaviour changes. I still need to check every caller of setUpdateValue to confirm each one really passes a bind type and not a java.sql.Types constant. If any caller passes a JDBC type, that is a real bug and needs its own fix. The rename does not cover it.